The feedback screen of an online class shows only the VIEW RECORDING button. The feedback screen button that other class modes offer is missing, so users of online classes cannot tap it, and the app never records which online class they last acted on. Online classes should show that button below VIEW RECORDING, and tapping it should keep the class's session, class, subject, chapter, topic and feedback ids.

Today OnlineModeContent emits a single OutlinedButton whose onClick is FeedbackScreenOpenRecording(feedbackDetailsResponse, context), and nothing else. The existing feedback button composable, FeedbackScreenSubmitAction, takes a Ref.ObjectRef<Data>. OnlineModeContent holds a Ref.ObjectRef<Data?>, so the two types do not match and the button cannot simply be called from the online branch. I am widening FeedbackScreenSubmitAction's parameter to Ref.ObjectRef<Data?> rather than unwrapping with !!. The response can be absent, and the tap should only record the last-clicked class when a response is present. That widening probably means its body needs null handling, and other callers of it need a check.

Two sibling composables at the top level of a composable function would be placed by whatever layout calls that function. So I am making OnlineModeContent's body a Column with Arrangement.spacedBy(12.dp), placing VIEW RECORDING first and the submit button below it. Nothing about the recording button itself changes. A Robolectric test should load a feedback response for an online class, render FeedbackScreen, and tap the button labelled feedback_screen_button_text. It should then assert that the shared preference under last_submitted_on_demand holds the class's ids as JSON. It needs its own sandbox, like the other compose tests.